The contact picker on the create-game screen does not keep the invitation field in step with the ticks. Unticking a contact that was added earlier leaves its address in the field, so that person still gets invited. A contact is also wrongly treated as already present when its address is part of a longer address in the field. For example, "friend@…" is hidden by "palfriend@…" and never gets added. After confirming the picker, the field should list exactly the manually typed addresses plus the ticked contacts.

When the picker is confirmed, the click handler copies the previous field text, EMAILIST, into mNewTemp unchanged. It then walks mTempContactEmailModels, the ticked contacts, and skips any contact whose address mNewTemp "contains". It only appends addresses that fail that check. This causes two faults. Nothing ever takes an address out of EMAILIST, so a contact unticked in this session stays invited. And the check is a substring test on the whole comma-joined string, so an address that happens to sit inside a longer one is treated as already present.

I'll rebuild the previous part entry by entry. EMAILIST is split on commas, and an entry is dropped only if it belongs to a contact (it appears in mContactEmailModels) and that contact is not among the ticked ones. An address the user typed by hand that matches no contact therefore survives. If either model list is null, I keep everything rather than guess. For the duplicate check I stop using substring tests and check membership in emailSet. I need to confirm that emailSet holds exactly the kept entries of this filtered list; otherwise the dedupe is still wrong.

The test should cover a contact whose address contains another contact's address, and several picker sessions that tick, untick and re-tick. After each session the field should hold precisely the expected comma-joined list, in order. The final assertion should be server-side: the unticked contact receives no invite to the created game, and the ticked one does.